The ledger report screen calls the navigation drawer and action bar through unclear one-letter methods (f, a, p, b). It also reads the account and menu levels from SessionInfo, while the other member screens move to the shared constants class. Please make this screen use the standard, readable DrawerLayout and support ActionBar calls and the same level source as the other screens. Back-button behaviour, the styled white title and the inclusive menu_rt/menu_signout choice must not change. The aim is code that is easier to read and consistent across screens.

Today onBackPressed in MyLedgerReport checks drawerLayout.f(Gravity.START). If that is true it calls drawerLayout.a(Gravity.START) and sets no result. Otherwise it sets the result and then calls super.onBackPressed. The names say nothing. From the surrounding logic I read them as "is the drawer open" and "close the drawer", so I will use isDrawerOpen and closeDrawer. In the same way, onCreate gets the bar from p() and styles it with a(colorDrawable) and b(Html.fromHtml(stitle)). These become getSupportActionBar, setBackgroundDrawable and setTitle. The colour and white title text stay as they are. The crash handler install stays ahead of that code, and the list setup from LedgerItem.getItems stays after it.

In onCreateOptionsMenu, the levels come from SessionInfo.memberLevel and SessionInfo.menuLevel. MyProfile, MemberLedgerReport and MemberOutstanding are all switching to AppConstants.userLevel and AppConstants.retailerLevel. For consistency I am switching this screen to the same pair and swapping the import. I am keeping the accountType >= menuLevel comparison exactly as it is, so equal levels such as 2 and 2 still inflate menu_rt. I am not adding a guard for a null action bar. The current code has none either, and this work is about naming, not behaviour.

SessionInfo may now be unused in other places, which still needs a look. So does whether AppConstants holds the same values at the point the menu is built. If the new fields are populated at a different time, the menu choice could change. A test should cover three cases. First, Back with the drawer open only closes the drawer and leaves no result. Second, Back with the drawer closed sets the result and finishes. Third, the menu inflates menu_rt when userLevel equals retailerLevel and menu_signout when userLevel is lower.